The player activity now exposes its overlay panel container and its current play info and search video under different names. The controller's subtitle/settings button handler still uses the old names. It must follow the new ones so the panel keeps opening as before.

When the subtitle/settings control is clicked, the handler first creates a SettingsPanel lazily in controller.shareListener. It then makes the activity's panel container visible, clears it, and shows the panel. The panel gets that container, the activity, the type from videoInfo and the currentVideo. Finally it hides the controller. The activity is moving to getAddView(), playBean and searchBean for those three things, so every reference here has to switch. I am renaming the call sites rather than keeping the old names as aliases on the activity, because two names for the same container and beans would invite drift.

The behaviour must stay the same. The handler still always passes searchBean and does not branch on type 10113 the way the download, share and description handlers do, and I am not changing that here. The same rename is needed in DownloadClick, ShowDescriptionClick, ShareClick, BackClick, ShowControlsClick and the two extra-action handlers. A test should check that a click leaves getAddView() visible and cleared. It should also check that the settings panel receives that same container, playBean's type and searchBean.